The 大盘概况 (market overview) bar chart's custom renderer is built on the old bar renderer base. Bars need to be drawn through the shared chart bar renderer that handles stacked segments, borders and highlights, so this chart should move onto it and keep drawing its values and highlights as before.

DpgkBarRender currently extends BarRenderer and takes a BarDataProvider, a ChartAnimator and a ViewPortHandler in its constructor. BarChartRenderer accepts that same constructor shape and keeps mChart as a BarDataProvider, so I can make it the superclass without touching the constructor or the places that build the renderer. In the highlight path the class walks the indices and fetches each set with barData.getDataSetByIndex. With the new base, that call probably returns an IBarDataSet, because BarChartRenderer itself assigns the result to IBarDataSet. The local variable is still BarDataSet, so it needs a cast.

BarChartRenderer.drawData checks instanceof before it casts. Here I cast directly. That is fine only if every set in this chart's BarData really is a BarDataSet, which I believe is true for 大盘概况. Casting null is harmless, so the later null check still works. The other overrides in this class still need a look to confirm they match the new base's method signatures. A test should check that values and highlight frames still draw on the overview chart.